The salary earnings and deductions details screen builds its network request from types with unclear names (h, p.b, p.a_2, u) under a com.a.a package instead of the standard Volley request and listener classes. This makes the screen hard to read and maintain. It should compile against the ordinary Volley API while keeping its existing request and response handling.

Right now SalaryEarnDedViewDetails resolves the "sal_ed_get_sal" URL through UrlMapper. It then builds an h with that URL, params.toString() as the body, a p.b<JSONObject> success callback and a p.a_2 error callback whose onErrorResponse takes a u. I switch these to Volley's JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener and VolleyError. The callback bodies, such as loading.dismiss() on error, stay as they are. I pass params itself rather than its string form, because the four-argument JsonObjectRequest takes a JSONObject. That constructor probably chooses POST when the body is non-null and GET when it is null, so I should check that params is always built before this point.

Several other activities use the same pattern, and I update them the same way: Supplementary, SupplementaryDetails, Contingency, TravelAllowance, ElectricCharges and LeaveEncashment. A few of them also point at Api.UrlMapper or ServerConfig.UrlMapper, which need to become app.api.UrlMapper. The Gradle dependency on Volley still needs a look. A test should confirm that the request goes to the resolved URL with params as its JSON body, that onResponse receives the parsed object, and that the error path dismisses the dialog.